The futures quote row still reads the old quote properties for the contract name, the previous-close settlement marker and the bid/ask auction-order markers, so it no longer matches the current quote record. It needs to take these values from the record's current fields, so futures rows again show the right contract label, the "*" after a settled previous close, and "A.O." for auction orders.

Today the row fills the long-name cell from quote2.contractMonth, formatted with ValueFormatter.formatString. It appends "*" to the previous close only when touchedCol != 0 and quote2.prevCloseFlag is true. It posts "A.O." in place of the bid or ask price, and returns early, when bidAuctionOrder or askAuctionOrder is set. Other classes are moving to the record's newer names in the same way (name instead of description, ptVolume, pctFluct), so these old properties are probably gone or no longer kept up to date on the quote object. I map each read to its counterpart: longName for the label, settleFlagPrevCls for the "*", and atFlagBid and atFlagAsk for the auction markers. I switch the label to formatCodeLabel because longName is a code-style label and not a plain month string; I should still check that the output looks right.

The control flow stays as it is. When touchedCol is 0 the cell still shows LBL_CASH, and the "*" still depends on touchedCol != 0 as well as the flag. A test should check that a non-cash row shows the formatted long name and a cash row shows LBL_CASH. It should check that the "*" appears only when both the column and the flag conditions hold, and that either auction flag replaces its price with "A.O." and nothing more.